The old-question list misbehaves when there is more than one list adapter or when items are inserted. The adapter's data list and activity are shared by every instance, so creating a new adapter silently redirects taps on rows in an existing list to the newest list. addItem ignores the index it is given and always appends, so the screen and the data disagree. Tapping a row mid-animation can also crash. Each list should act on its own items, and inserts should land where requested.

Right now mDataset and mActivity in OldQuestionAdapter are static, and OldQuestionHolder is a static nested class, so its click listener reads those class-wide fields. Whichever adapter was built last owns them, and taps on holders from an earlier adapter resolve against the wrong list and activity. I'm making both fields instance fields and turning the holder into an inner class, so its onClick reads the enclosing adapter's own fields. I'm not passing the list and activity into the holder's constructor instead. The holder already reaches these fields directly, and the inner-class form keeps that code as it is. The same pattern exists in the sibling adapters I'm updating alongside, such as TenderDocAdapter, AnswerKeyAdapter, ImportantDocAdapter and NewsNoticeAdapter. Any outside code that references OldQuestionAdapter.mDataset statically, or builds a holder without an adapter instance, probably breaks and needs a look.

addItem calls mDataset.add(item) but then reports notifyItemInserted(index), so the view and data diverge unless index equals the old size. It should insert at index. In onClick, getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. Indexing with that crashes, so the handler should return early. Tests should check that two adapters keep separate datasets, that addItem(x, 0) puts x first, and that a click with no position does nothing.